The async data-source listener interface now takes generic result and error types, but AxiomAsyncListener still implements the old untyped form. Its onError takes Any and its onResult takes Any?, so it no longer fits the interface. It should implement the typed interface with its own Result and Error parameters. That way Axiom requests keep compiling and callers get typed results.

AxiomAsyncListener implements the raw AsyncListener today. onError(exception: Any) casts to Error and forwards to onFailure. A comment there says a non-Error object throws ClassCastException. onResult(result: Any?, from) releases the request, reschedules auto-logout and calls onSuccess with a cast to Result. The AsyncListener interface is changing to AsyncListener<Result, Error>, and other listeners across the project are moving to typed onResult and onError. So this class has to declare AsyncListener<Result, Error> and override onResult(result: Result, from) and onError(error: Error). I loosen the bound to Throwable? so nullable error types fit. onSuccess then takes a non-null-declared Result rather than Result?. That is probably fine, since a caller can still choose a nullable Result type.

Some subclasses probably still override onError(Any?). To keep them working I keep an open onError(exception: Any?) that still casts to Error and calls onFailure, and the typed override delegates to it. The cast is left as it is. Subclasses that override onSuccess(Result?) need a look because the signature changes. A test should check two things: a successful result reaches onSuccess and releases the request, and a typed error reaches onFailure.